Several tests and the game-start code each write the stats message out by hand, as an event byte, an optional entity id and ten shorts. The encoding differs between the entity form (event 15) and the mirror form (event 39, no id). I want one shared way to send stats so the wire format is defined in one place, and the tests can't quietly drift apart.

Right now `FakeServer.startGame` writes byte 15, int 7 and then loops over a ten-element short array. `Emulator.inGame` repeats that same loop for mob 50 and flushes. `StatusTest` does it again for the player. `BattleSkillsTest` writes event 39 with no id before the shorts. Each copy is its own statement of the protocol, so a change to the stats layout would mean finding every copy. `ConnectionDropTest` and `QuitTest` also repeat the login and start-game steps that `Emulator.inGame` already covers.

I'll give `FakeServer` one method that takes the event code, an id and the array, and writes the id only when the event is 15. A separate method per event would also work. Passing the event code keeps it visible at each call site and matches the protocol's numbering. The cost is that callers using 39 pass an id that is ignored, which the method's doc comment must say. Some callers flushed after writing and `StatusTest` did not, so I need to settle whether the method flushes and make sure timing-sensitive tests still see the message.

Moving `QuitTest` onto `inGame` changes its setup. It used to wait for the game screen's `stackDepth` to reach 1 and then press `SOFT_RIGHT` twice. So the key sequence after the loading-screen wait needs checking. The existing tests should pin down that the bytes on the wire are unchanged for both forms. While I'm here, the `Trail` comments name the wrong fields (attach, phase, duration), so they should be corrected to link, dir and moveTime.